Several Robolectric tests press a button on the most recent AlertDialog by hand: they fetch the latest dialog through ShadowAlertDialog, click the button, then run the UI thread. In the OBB download test this is repeated inline. All dialog-button presses across the tests should go through one shared step so they read alike and cannot forget the idle.

Right now the denied-storage OBB test reaches for ShadowAlertDialog.getLatestAlertDialog(), takes the BUTTON_NEGATIVE button, calls performClick(), and then calls idle() on its own. GameEventsTest and PayJobsTest repeat the same two lines. PermissionScreenTest uses a local button(...) helper instead. So there are several spellings of one action, and each inline copy has to remember the idle() itself. I am putting a static clickDialogButton(int which) in PgmTestBase, next to click(Activity, String). It does the lookup, the click and the idle together, and the base class takes over the ShadowAlertDialog import.

In this file I swap the two lines for clickDialogButton(AlertDialog.BUTTON_NEGATIVE) and drop the ShadowAlertDialog import, which nothing else here uses any more. The other test files change the same way. PermissionScreenTest's button(...) calls are renamed to the shared helper. What button(...) did, and whether it can then be deleted, still needs a look. The behaviour should not change: the assertions that follow still expect one "fail " message and a finishing screen, so the existing tests already pin this down.